When the last-known-location request fails, the loyalty vouchers screen never builds its voucher adapter and never starts loading vouchers, so the list stays empty. A failed request should be treated like a missing location: show the vouchers without location data.

In LoyaltyVouchersFragment, the branch that uses fusedLocationClient builds the LoyaltyVoucherAdapter and calls viewModel.loadVoucherTypesAndMyVouchers() only inside an addOnSuccessListener on lastLocation. A null location already reaches the adapter as null, which is fine. But if the task fails, for example on a security or settings exception, the success listener never runs. The adapter is never created and loading never starts, and the observer that submits lists to the adapter has nothing to feed.

I'll switch to addOnCompleteListener, so both outcomes share one path. I'll take task.result only when task.isSuccessful and use null otherwise. Reading result on a failed task would throw, so the check has to come first. Adding a separate failure listener would copy the build-and-load code, and one completion handler keeps it in one place. The comment above the call needs rewording to match. A test should fail the lastLocation task and assert that the adapter gets a null location and loading is triggered exactly once. It should also check that success and null-location behave as before.